The edit-profile screen file (UpdateScreen and its sections) no longer builds against the current shared APIs. It calls a guided-tour state helper, rememberGuidedTourState, that it cannot resolve. It still uses maskForReplay, while the semantics package now exposes withReplaySensitive. Its email-sheet dialogs, showTitleDialog and showTitleWithTextField, no longer match the wrapper signatures. It also passes named arguments to the StandardContent tour text, whose Java class takes none. The screen must compile again and keep its current behaviour: the guided tour, the replay masking, the dialogs and the tour text.

Right now UpdateScreen gets its tour queue from rememberGuidedTourState, which the file cannot resolve. The comment beside it states the requirement: one queue instance survives recomposition and goes to both TourNavigationBar and the content. A plain remember { TooltipQueue() } meets that directly. Building the queue locally fixes only this file, so I prefer it to reintroducing a shared helper. Replay masking is simpler. The semantics package now names the modifier withReplaySensitive, so I import it under the alias maskForReplay and leave every call site as it is.

The dialogs and the tour text are call-shape problems. The file calls showTitleDialog with a title, an AnnotatedString message, a confirm callback and content. It calls showTitleWithTextField with a title, a confirm callback and content. I add private composables with exactly those names and parameters, which forward to app.compose.wrapper. I match each one to a wrapper by parameter shape, and that crosses the names: the message variant forwards to the wrapper's showTitleWithTextField, and the three-argument one to showTitleDialog. I still need to check that each wrapper actually renders the dialog it is being used for. StandardContent is a Java class, so named arguments fail. A private function with the same name takes named title and description parameters and calls the constructor positionally.

That last shim is the risky edge. Inside it, the call StandardContent(title, description) has to resolve to the class constructor and not to the private function itself. If it resolves to itself, it recurses forever. A test should build the tour step content and assert it returns a StandardContent holding the given title and description. Another test should confirm the remembered queue stays the same instance across recomposition.